The award request in LPRoomServer still casts its SDK context to LPRoomSDKContext, but the room-layer context is now LiveRoomSDKContext. The cast has to match so the award keeps routing to the master in new group classes and parent rooms. It should attach parent_class_id as before.

Right now the award path checks isNewGroupClass() or a non-null getParentRoomInfo() on lpsdkContext, cast to LPRoomSDKContext. When either holds, it adds route "master". It then adds parent_class_id, but only when getParentRoomId() is not -1. The cast is repeated four times inline. Since the concrete context the room server receives is now LiveRoomSDKContext, these casts have to name that type. Otherwise they will not compile, or they will throw at runtime if the old class still exists.

The smallest fix is to swap the cast type and leave the logic exactly as it is. I could pull the context into one local variable, but I want this edit to be only about the type. Other casts to LPRoomSDKContext in this file, and in the view models that are moving to renamed web-server methods, probably need the same treatment and still need a look. A test should pin down three things. A new group class sets route "master". The -1 parent id leaves out parent_class_id. A real parent id is sent as a string.